In SymbolDictionary, the local variables in the filter-name code have vague names like `nativeValue` and `r`, which hide what they hold. The code should read clearly as a collection of filter names. Behaviour must stay exactly the same, including returning null when there is no native handle.

Right now loadFilterNames stores the array from nativeGetFilterNames in a local called nativeValue. It puts each entry into the filterNames LinkedHashMap as a key with a null value. getFilterNames builds its result in a local named r. That local stays null when nativeHandle is 0; otherwise it becomes the live key set of the cache after a lazy load. Neither name says that the value is a list of filter names. I am renaming both locals to `names`, the same name SymbolDictionaryImpl already uses for the array from its native call. That gives the package one consistent name for this value.

This is a rename only. The null check on the native array stays. The lazy load stays. The early null return for a zero handle stays. Returning the live keySet instead of a copy also stays. Each `names` is scoped to its own method, so the two do not clash. Nothing outside this file should need to change. Existing tests should pass unchanged: null without a handle, and names in insertion order from the native call.